Several Robolectric test classes each carry their own private copy of the same helpers: pressing the main menu's Continue button and waiting for whatever it opens, reading a TextView's text, simulating the user leaving the menu and coming back, and similar small utilities. The copies have drifted apart in their timeouts, in how they sleep, and in whether they throw checked exceptions. The tests should share one definition of each helper so that behaviour stays consistent and fixes only need to be made once.

In MatchDayTest, pressContinue clicks the continue button, then up to 2400 times idles the main looper, returns the next started activity's Intent or null once the button is enabled again, and otherwise sleeps 25 ms via Thread.sleep. That sleep forces firstMatchDaySquad, and everything that calls it, to declare InterruptedException. There is also a private text(MatchActivity, int) that reads a TextView. FinanceStadiumTest, MainMenuActivityTest and CompetitionHistoryTest each hold near-identical versions. Some loop 2400 or 4800 times, one runs against a 120-second clock, one wraps the sleep to avoid the checked exception, and two duplicate comeBack.

These belong in the shared Career test helper, which the tests already use for start, next and pick. I'll have each test statically import whichever of pressContinue, text, comeBack, sleep and idle it uses from Career. The shared pressContinue should catch the interrupt inside its sleep, as FinanceStadiumTest already does, so that firstMatchDaySquad can drop its throws clause. The shared text should accept any Activity, which also covers MatchActivity. The two private versions in this file then go, along with the imports they needed.

CompetitionHistoryTest keeps a thin pressContinue that first asserts the career isn't over and then delegates to the shared one. Its strongest-club loop also becomes a shared helper. The unified loop bound needs to be at least as long as the longest current wait, so a slow simulation doesn't hit "never finished". The existing tests should pass unchanged afterwards, which is the real check. Any callers still declaring InterruptedException need a look.